The swing details screen crashes when one of the swing data items has no value, because the value is upper-cased before anything checks for null. A missing value should just show as blank text so the rest of the details still display.

In SwingDetailsFragment, each row sets textSwingDataLabel from the item's label resource and then sets textSwingDataValue to items.get(itemPosition).getValue().toUpperCase(). Only after that does the code check whether the value is null or starts with "0.0" to clear textSwingDataComment. So the null branch of that check can never be reached: a null value throws a NullPointerException at the toUpperCase call first. The comment above the check even admits this.

The smallest fix is to guard the value line itself. If getValue() is null, I set empty text, and otherwise I keep the upper-cased value. I could reorder the block so the value is set inside the null check, but that mixes value and comment logic. The existing check still handles the comment, so a null value ends up with empty value text and empty comment text. I also rewrite the comment so it describes this. A test should feed an item whose value is null and confirm the value and comment are both empty with no crash. It should also confirm that a "0.0…" value still shows upper-cased with no comment.